Our controls dropdown misbehaves when it positions itself next to its anchor. It keeps reacting on every frame after it has been placed. In one left-side placement it can lock in a position that was computed before the dialog had any size. It crashes in the top/right placement when no background resource is given. In the bottom placement it uses a bogus height when the window height is not a concrete pixel value. The dropdown should be placed once it has been measured, then stop doing work. No background should be fine, and wrap/match height modes should give a sensible size.

Right now `ControlsDropdown` adds an `OnPreDrawListener` to the interest view, which is the arrow if there is one and otherwise the anchor. Until `calculated` becomes true, the listener calls `setupDialogPositionAndSize` on each pre-draw and stores the result in `calculated`. After that it never unregisters itself, as the existing comment says. So every later frame of that view tree still calls into it just to return true. I want to remove the listener from the same view tree observer it was added to, as soon as the position is calculated. The anonymous class needs a final reference to that view, so I capture `interestView` into a final local before adding the listener.

Removing the listener makes the return value of `setupDialogPositionAndSize` decisive. A pass that wrongly reports success is now never corrected. The branch that sets `posX = locX - dialogWidth` and centres vertically on the control does not set `controlIsOnScreen`, though the other branches probably decide the success flag that way. I would rather have that branch report success only when both `dialogWidth` and `dialogHeight` are non-zero, so an unmeasured dialog is retried on the next pre-draw. I still need to confirm that `controlIsOnScreen` is really what the method returns.

Two robustness fixes belong in the same method. In the TOP/RIGHT branch, `ContextCompat.getDrawable(getContext(), bgId)` is called without checking the id. With `bgId == 0` that probably fails or returns null before `getPadding`. I'll skip the padding lookup when `bgId` is 0 and leave `temp` as an empty Rect, so `temp.top` counts as zero. In the BOTTOM/WITHOUT_SIDE branch, `maxHeight` comes from `getWindow().getAttributes().height`. That is probably a negative constant when the window uses MATCH_PARENT or WRAP_CONTENT. Any non-positive value should fall back to the measured `dialogHeight`.

Tests should check four things. The listener is gone after the first successful calculation, and it stays until then. The left-centred placement does not count as calculated while width or height is zero. The TOP/RIGHT placement with `bgId` 0 positions the dialog without crashing and without a top padding offset. The bottom placement with a non-positive window height limits against the measured dialog height.